The comment screen's post area behaves unreliably. Whether the support button, the support icon and text, or the post button appears is decided by a chain of unclear wrappers around the fetched value, and the support status is fetched again on every visit. Wanted: the area stays hidden until the reader has read the episode's last page. After that, it shows the post button only when support is already applied, and the support icon and text otherwise, using what is stored on the device. The free-support response should still act only on success, and tapping post should open the comment-posting screen.

Today one branch of TitleDetailLambda gets the database from PersistentDatabaseHolder. It starts FetchCommentsTask through O8.E_2.y, whose arguments (O8.N_2.b, null, the task, 2) are unclear. It then passes the LiveData through com.facebook.appevents.i_2.q with m_2(24) before observing it with TitleDetailCallback kind 1. Kind 1 casts the result to EpisodeSupportStatus?. In the APPLICABLE case it calls episodeRepository.fetchSupportStatus again and routes that through another i_2.q wrapper to kind 0. Branch 6 wraps the free-support request the same way with m_2(22).

The task needs to post exactly what kind 1 expects. It posts null when the ViewedEpisode row is missing or lastpage_viewed is not 1. Otherwise it posts the EpisodeSupportStatus row, or an empty one when no row exists. I would launch it directly on appScope with Dispatchers.Default, because it runs blocking Room queries, and observe the LiveData with no transform in between. A mapping step could change the value before the cast in kind 1, so I leave it out. The LiveData becomes MutableLiveData<Any?> because null is a real value here. The task still runs on the application scope, and the observation stays bound to viewLifecycleOwner. In kind 1 I stop refetching and derive the ApplicationState from the stored supportStatus through i_2.y, defaulting to NOT_APPLICABLE. I then call kind 0 directly. The comments need updating: null now hides the whole post area, and APPLIED shows the post button.

For branch 6 I pass NetworkManager.request straight to LiveDataUtils.observeResponse. I still need to check that it hands the callback's else branch the same response shape, so that the "success" check keeps working. The database access moves to DatabaseProvider. Branch 7 pushes PostCommentFragment with the same episode_id, title_id and episode_title arguments. The fragment's reading of those keys still needs a look.

There are edge cases. An empty record has a null supportStatus, which must fall back to NOT_APPLICABLE. A lastpage_viewed of 0, or a missing row, must hide the area. Tests should cover each of these in the task, using an in-memory database. They should cover no viewed row, lastpage_viewed 0, lastpage_viewed 1 with no support row, and lastpage_viewed 1 with a stored status. For kind 1 they should confirm that an APPLICABLE fragment state with a stored APPLIED status shows the post button. They should also confirm that a null value resets the support button.